The developer-options helper that asks for package installer permissions no longer builds against the updated permission-request, result and settings APIs. It needs to compile again with the same behaviour: app-install tracking turns on only when the request succeeds and the tracker's own permission check passes.

Right now the helper calls the permission request with a named `showRationalOnFailure = true` and spreads the permission list through a named `perm` vararg. It reads `permRes.isOk()` as a method, calls `debugToast` with the activity passed in, and enables tracking through `SettingPref.setTrackAppInstallation(true)`. The APIs behind these calls have changed. The result exposes `isOk` as a property, `debugToast` no longer takes a context argument (it is probably an extension on the activity), and the tracking setting is now the property `SettingPref.isTrackAppInstallation`. The request now takes an `isFinishOnPermissionDenied` flag, and the permissions go in positionally as a spread vararg.

I pass `isFinishOnPermissionDenied = false` so that a denial leaves the developer screen open. That flag is not a one-to-one rename of the rationale flag, so I still need to check how the new request handles rationale on failure. The guard keeps its shape: both `permRes.isOk` and `hasAppInstallTrackerPermissions` must hold, and otherwise the setting stays unchanged. Other callers, such as `BleCommandTestActivity`, also need to switch to the property forms. A test should confirm that tracking is enabled only when both checks pass, and that a denial neither changes the setting nor finishes the activity.